The consult close notification handler in the IM messaging code imports the consult chat activity class directly, only to learn its name for a foreground check. That ties messaging code to the chat UI package. The handler should stop depending on the UI class at compile time. Behaviour must stay the same: the close notice is still added locally only when the consult chat page is in front.

Today, when a close notify arrives for the current consult's order, ConsultCloseNotifyHandler asks AppActivity.isForeground whether ConsultChatActivityrv.class.getName() is in front. If it is, the handler calls ConsultManager.addLocalMessage with the wait seconds, order id, script and true. The class literal is the only reason for the import from the ui.chat.sunconsult package, so the handler can't build without that UI class. That is the wrong direction for a messaging layer. isForeground already takes a plain String, so I can pass the fully qualified name as a private constant and drop the import. I prefer this to moving the check into the UI or adding a callback interface, since the handler's flow and the surrounding try/catch stay untouched.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, isForeground probably just returns false and the local message is silently skipped, with no build error. A note on the constant helps with that. Since other files in the module are also being reworked, any remaining direct references to UI classes still need a look. A test should pin down the exact name passed to isForeground. It should also check that addLocalMessage fires only when the order id matches and the page is in front, and that an exception from the check is still caught.